Each screen that builds an API client spells out the staging server address as its own string literal, and the delivery-address screen does the same for production. Pointing staging elsewhere means editing every copy. I want one shared definition that all of these screens use.

The delivery-address activity picks its base URL with a nested ternary on `getDevelopmentStage`. DEVELOPMENT gets one literal, STAGING gets a plain-http literal, and anything else falls through to a production literal. The same staging literal is repeated in `CustomerStampsDetail`, `TorlaZoServiceActivity`, `CustomerDetailActivity` and `PageCustomerListChooser`. That duplication is the whole problem: one copy can easily be missed when the address changes. I'll put the staging address in `ApiConstant` next to `ApiInterface` and import it in every one of those files. I won't add a separate helper for choosing the URL, because each screen still has its own development and production hosts.

For this screen I'm also moving production to `BASE_URL_PRODUCTION`. I need to check that its value is exactly the literal it replaces, or production traffic from this screen moves. The other screens keep their own production literals, which differ from this one's, so I'm not folding those in. Both constants must end in a slash, because Retrofit's `baseUrl` rejects values without one. A test should build the client for DEVELOPMENT, STAGING and some other value, and assert the resulting base URL in each case.